The data-binding classes for our popups and screens, including PopSelectCollegeBinding, mark nullability with homegrown annotations like @NeverNull and @MayBeNull. Other binding classes use different names for the same thing, such as @MaybeNull or @NonNull2. Tools, IDE inspections and Kotlin callers don't understand these annotations, so they get no null-safety help from them. The wanted outcome is for these bindings to use the standard AndroidX nullability annotations, with the same meaning on each field, parameter and return value as today. Nothing about how binding or inflation behaves at runtime should change.

PopSelectCollegeBinding is an abstract ViewDataBinding for pop_select_college. It has two final view fields, imageView and recyclerView, plus a viewModel getter, an abstract setViewModel, and several inflate and bind overloads. The overloads funnel into ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DefaultComponentProvider.getDefaultComponent() when no component is passed. Every nullability marker in the class is a custom @NeverNull or @MayBeNull. The non-null and nullable positions are sensible: inflaters and views can't be null, while roots, components and the view model can be.

The trouble is the vocabulary, not the placement. Nullability annotations with nonstandard names don't help Lint, Android Studio or Kotlin interop, which all recognize androidx.annotation.NonNull and Nullable. Across the binding classes the names also drift: the sibling bindings use @MaybeNull with a lowercase b, and PopSelectMemberBinding imports unnamed.NonNull2 and unnamed.Nullable2. So I'm switching every binding to the AndroidX pair and importing androidx.annotation.NonNull and androidx.annotation.Nullable.

I'm keeping this a one-to-one swap: @NeverNull becomes @NonNull and @MayBeNull becomes @Nullable, each in the same position. I could also reconsider individual contracts while I'm here. For example, the two bind methods carry no return annotation, and ViewDataBinding.bind could plausibly return null. But changing contracts in the same pass would make the sweep harder to review, and it could surface new warnings for callers. I'm leaving those return types as they are. The @Deprecated markers and the method bodies stay untouched too.

The other binding classes need the same treatment. BigDoctorApplyBinding and CircleDetailOrderBinding also swap @BindableProperty for androidx.databinding.Bindable on mViewModel. In PopSelectMemberBinding, the old NonNull2/Nullable2 imports get replaced. For this file, I still need to check where @NeverNull and @MayBeNull are currently resolved from and whether any file-level imports for them need cleaning up. Whether the custom annotation types themselves should be deleted depends on other users across the project, so that needs a look before removing anything.

A test can't see annotations at runtime unless they have runtime retention. So the main check is that the module compiles, and that Lint reports androidx NonNull and Nullable on the same members as before. Concretely: both view fields are non-null, getViewModel is nullable, the setViewModel parameter is nullable, and the inflate return values are non-null. A quick behavior check is also worth having: inflate(inflater) still produces a binding whose root comes from R.layout.pop_select_college, and bind on that root returns a PopSelectCollegeBinding, which confirms the swap changed nothing at runtime.